The `Start` helper and `PlaybackTest` reach into the `ExoPlayerActivityTest` test class to read the on-screen title, badge, loading text, speed and resize labels, and the player. Each one also borrows its way of getting a URL where nothing listens. These are shared test plumbing, not part of one test class. They should live in a shared place so no test class depends on another.

Today the `print` method in `Start` calls `ExoPlayerActivityTest.text` for the title, preview badge, loading text, speed and resize buttons, and `ExoPlayerActivityTest.player` for the playback state and position. `PlaybackTest` statically imports the same two helpers and calls `ExoPlayerActivityTest.closedPortUrl`. A test class doubles as a utility library, so reorganising or deleting those tests would break unrelated code. `Host` already exists as the shared piece that starts the screen by Intent and runs its clock. Reading what the screen shows fits there too, so I move `text`, `player` and `closedPortUrl` into `Host` rather than creating yet another helper class.

The helpers keep their behaviour. `text` casts the view to `TextView` and returns its text. `player` returns the `PlayerView`'s player, which may be null, and `print` already checks for that. `closedPortUrl` still binds a loopback `ServerSocket` on port 0, closes it, and returns that URL. `ExoPlayerActivityTest` then drops its now-unused java.io and java.net imports, and `PlaybackTest` switches its static imports to `Host`. No new test is needed. The existing tests exercising these helpers should pass unchanged.